SwitchStopIconRunnable is hard to read. Its constructor parameters have meaningless names (z, str), and run() copies each field into a local and reads a static activity reference it never uses. I want the class cleaned up so it reads plainly, with no change in what it logs or what it tells the input panel.

Today the constructor takes a ConversationActivity, a boolean z and a String str and stores them in activity, stop and from. run() copies all three fields into locals, assigns ConversationActivity.activityRef to a WeakReference local that nothing reads, logs "switchStopIcon | " plus the stop flag and the from value, and calls inputPanelView.switchSendStop with the flag and the fixed tag "switchStopIcon". The unused WeakReference read exists only to be thrown away, and it is the only reason the WeakReference import is there.

I'll rename the parameters to match the fields they fill and have run() use this.stop, this.from and this.activity directly. That removes the dead activityRef read and the now-unused import. Reading a static field has no side effect here, so dropping it changes nothing. The log text and the constant panel tag must stay exactly as they are. The comment about the tag being fixed stays too, because the panel never receives the caller's from value. Nothing outside this class needs to change. The existing behavior is enough to check that the log line and the switchSendStop arguments are the same for both values of stop.